The sheet dialog fragment with the two result actions (-2 for the title, -1 for the subtitle) calls its null-check and dp-conversion helpers through classes and methods with unclear, meaningless names. Nobody can tell at a glance what those calls do, and they no longer match the neighbouring files, which now use the standard library names for the same helpers. I want this file to refer to those helpers by their real, readable names. Behaviour, dialog sizing and error handling must not change, and the project should still build against the usual runtime libraries.

Right now the fragment imports a class called ooO0OO00_2 and calls three of its methods. o0OOO0oO runs after a value has been obtained, on the context in getBackground-style code, on binding3.rootFrame, and on the freshly inflated ListItemBinding. oOo000O runs on incoming parameters in onDismiss and createBinding. oOoooOO0 runs just before a throw null whenever binding6 turns out to be null. Separately, getDialogWidth and the corner-radius setup call a fully qualified oOoooOO0.o0O0O0Oo.oooOOO00.o0O0O0Oo.o0O0O0Oo(context, n) to turn 312 and 12 into pixel values. None of these names says what it does.

The call patterns match the Kotlin runtime's Intrinsics class almost exactly. There is the check on an expression's value, the check on a parameter, and the "lateinit property not initialized" throw that comes before a throw null. The dimension helper takes a Context and an int, so it is the Anko dip function. The other files moving alongside this one back this up. BadgeView maps the same ooO0OO00.o0ooO.o0OOO0oO package to kotlin.jvm.internal, with ooO0OO00_2 becoming Intrinsics and oOooo_2 becoming DefaultConstructorMarker. AssetListFragment already calls Intrinsics, and its method names move from oOo000O, o0OOO0oO and oOoooOO0 to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I use the same mapping here, and swap the dip calls for org.jetbrains.anko.DimensionsKt.dip.

I could drop the Intrinsics calls and use Objects.requireNonNull or plain if-checks. That would change which exceptions are thrown and what their messages say, and it would break consistency with the sibling files, so I'm keeping the same calls under their real names. For the same reason the decoder arguments stay exactly as they are. The StringDecoder.decode and XorDecoder.decodeXor calls with their byte arrays and offsets stay untouched, and I don't try to work out what they produce. Whatever message text they yield reaches the same Intrinsics method as before.

The edge cases should behave the same after the rename. With no context, getDialogWidth still returns the raw 312 and the background skips setting the radius. A null binding6 in any of the three click or navigation paths still throws the uninitialized-property exception before reaching titleView, subtitleView or rootFrame. In createBinding the null check after assigning inflate can't fire in practice, but it stays as it is. onDismiss still checks its argument before calling super.onDismiss.

Beyond this file, the build has to resolve kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.DimensionsKt. I'd expect both already on the classpath, since the other files import Kotlin runtime classes and Anko's Sdk27PropertiesKt, but the dependency declarations still need a look. I also need to make sure no other file in the project still imports ooO0OO00_2 or the old dimension path after this sweep. If one does and the old class goes away, it will fail to compile.

A test should pin down that the dialog width equals dip(context, 312) when a context exists and 312 without one. It should check that the background drawable's radius equals dip(context, 12). Passing null to onDismiss or to createBinding's inflater should raise the Kotlin null-parameter exception. Clicking the title and subtitle should still set results -2 and -1. Reaching the click or navigation setup with binding6 unset should throw the uninitialized-property exception rather than a NullPointerException from deeper code.